Call transfer currently only works smoothly for incoming calls. When a transfer is started from the transfer intent, for example during a click-to-call, the app needs a simple informational dialog that tells the user a call to a given number is under way. The SMS transfer confirmation dialog should also have clear, consistently ordered cancel and send actions.

Today `showSmsTransferDialog` takes an `okListener` and then a `cancelListener`, and wires the first to the OK button. Elsewhere I am widening transfer so it works for any active call and can fall back to the number carried in the transfer intent. That flow needs a dialog to announce the call. I want a factory method that builds an AlertDialog titled `click_to_call_title`, formats `click_to_call_message` with the number, and has an OK button with a null listener, which just dismisses it. It returns the `Dialog` without showing it, so the caller decides when to show and dismiss it, and can hold a reference. Both string resources still need to be added, and the message needs a format placeholder for the number.

I am also renaming the SMS dialog's listeners to `cancelListener` and `sendListener` and reordering them. The positive button still maps to the send action. The order change is risky: any existing caller that passes arguments by position would silently swap send and cancel. So every call site of `showSmsTransferDialog` needs a look. A test should pin down that OK triggers the send listener and Cancel triggers the cancel listener, and that the new dialog's message contains the number.